The price bar type menu in the chart settings does not compile. It refers to the price bar type enum under a dollar-sign name, but that enum is nested inside the SDK's `Enums` interface, so Java source has to reach it through `Enums`. The chart's price bar painter has the same problem. Until this is fixed, the settings UI cannot build and nobody can choose a bar style.

Wanted: the menu compiles and works exactly as before. That means the same items in the same order, the same labels and graphics, and a null selection still falls back to the platform default.

The menu builds one item for each price bar type: OHLC, HLC, HL, the stick styles, the line, square-line and bar variants, 17 in all. It keeps the chosen value in an `ObjectProperty` that starts out null. The constructor attaches a listener and then calls `setPriceBarType`, which swaps a null argument for `PlatformSettings.getInstance().getPriceBarType()`. The type shows up in the field, the constructor parameter, `createItem`, the getter, the setter and `priceBarTypeProperty()`. Every one of those places spells it `Enums$PriceBarType`, and so does the import.

That spelling is the fault. The enum is declared inside the `Enums` interface in `com.melsanex.platform.sdk.common`, so the source name is `Enums.PriceBarType`. A dollar sign is a legal identifier character, which means the compiler reads `Enums$PriceBarType` as a top-level class with that literal name. No such class exists, so the import fails to resolve, and every use of the type fails after it. The painter that draws the bars has the same mistake in its import, its local variable and all of its comparisons, so it needs the same fix in the same pass. Otherwise the painter still will not build.

I will import `Enums` and write `Enums.PriceBarType` everywhere. The other option is to import the nested type directly and use the bare `PriceBarType`. I prefer the qualified form for three reasons:
- It keeps each reference recognisable next to its old spelling.
- It matches what I am doing in the painter.
- It makes clear at every call site that the type belongs to the SDK's `Enums`, not the platform-common one.

The import of the SDK `Enums` does not collide with `Enums$BarType` from `com.melsanex.platform.common`, because their simple names differ. That other reference uses the same dollar form, so it probably needs its own look. I am leaving it alone here because fixing it belongs to a separate change.

The behaviour must stay identical, and the edge cases are the ones the code already documents. A null passed to `setPriceBarType` still never reaches the property. The listener is still in place before the first set, so the button graphic is drawn for the initial value. A type left out of the item list still cannot be picked from the menu, but the setter still accepts it. Two things need checking:
- `Enums$BarType.convert` must accept the SDK price bar type.
- The SDK enum must actually declare every constant the menu lists: HL, SQUARE_LINE, SQUARE_LINE_FILL, SQUARE_LINE_GRADIENT and the rest. A missing constant would be a compile error of its own.

The `Enums` interface itself is being reworked alongside this fix. Callers of `PriceBarType` outside this file and the painter probably use the same broken spelling, and I should search the project for any remaining `Enums$PriceBarType` before calling this done. Nothing else in the menu should need to change. The item creation, the label handling that avoids mnemonic parsing, and the focus settings have nothing to do with the type's name.

A test should build the menu from a null argument and assert four things:
- The selection equals the platform default price bar type.
- There are 17 items, in the listed order.
- Setting a specific type, such as `CANDLESTICK`, makes `getPriceBarType` and the property return it.
- Setting null afterwards restores the platform default.

Successful compilation of the settings package and the painter is the main check. These assertions make sure the fix changed nothing else.